The parameter names of queryWarnings in GPYJActivity (marketId, valueList, strComent1, yuTagname and similar) do not say what each argument carries into the warning request. Readers misread them easily. They should describe their actual roles and match the sibling submit method in TJYJActivity.

queryWarnings shows a loading indicator, fills a num array with 1s, and passes its eight arguments in order to WarningService.sendWarningRequest with service code "600225" and request type 2. The first parameter is called marketId, but it is cast to short and sent in the slot that seems to hold an entry count. The last one, operationList, appears to hold market codes. The other names (valueList, valueFlagList, strComent1, strComent2, yuTagname) are vague or unclear. The fix is to rename them count, types, operators, fieldIds, stockCodes, values, directions, markets. Only the names change. Order, types and the final modifier on the directions array stay the same, so behaviour is identical.

I'm renaming in place and not wrapping the arrays in a request object, because that would touch every caller and the service signature. TJYJActivity.submitWarnings has the same signature and gets the same renaming so the two stay consistent. Callers pass arguments by position, so they are unaffected. Whether these names fit the service's own parameters still needs a look. There is no behaviour to test beyond confirming that the project compiles.